The integration view model no longer builds against the rest of the app. The dropdown and text-input field models now live in a shared field package. The integration client's calls and the transaction reply have different names and shapes. The assignee list is also reached differently from the base view model. Bring this class in line so that the integration flow works end to end again: loading the input list, creating the preview transaction, building the source tag and presetting steps with their assignees. Its behaviour should not change.

Today this class imports `DropdownFieldModel` and `TextFieldModel` from the `model` package. It reads the preview reply through `getResult()?.getInputs()` and `getResult()?.getSteps()`. It takes assignees from `getAssignees()` and calls `JumioClient.fetchInputList` and `JumioClient.fetchPreviewData`. The surrounding code has moved on. The field models sit in `app.field`, next to `FieldChangeListener`, which the fields deserializer maps "TextInput" and "Dropdown" onto. `TransactionResponse` exposes its payload as `getData()`, and that payload has `getInputs()` and `getSteps()`. From Kotlin these read as `res.data?.inputs` and `innerRes.steps`. The client entry points are now `getInputList` and `createTransaction`.

I could keep thin compatibility shims, such as a `getResult()` alias on the reply or old-named wrappers on the client. That would leave two names for the same thing, and the input fragment and action details screen already use the new names. So I follow the real names directly. The assignee list is reached as `members3` on the base view model. The name is unclear, and I still need to confirm in `TransactionViewModel` that it holds the same list `getAssignees()` returned, in the same order.

The logic around these calls stays the same. When actions are passed in, assignees still map to steps by position, and a step past the end of the list keeps its own assignee. When the flow is preset from preview data, steps are still numbered `(idx + 1) * 100`. Each preset step still takes the first entry, `members3[0]`, and the existing comment says at least one assignee must be set before that runs. A null `data` or null `steps` still means the `let` chains skip quietly. A test should check that the source tag is built from `data.inputs`, and that preset steps get order numbers 100, 200 and so on. It should check the positional assignee fallback, and that loading the inputs and the preview goes through `getInputList` and `createTransaction`.